The decibel tool branch in the tools page click handling carries throwaway locals that only pass the permission helper and the audio permission list once to the request call. Tidy it so the branch reads directly, with no change in behaviour for users.

In the `7` branch, the handler stores `PermissionHelper.getInstance()` in `permissionChecker` and `listOf(Manifest.permission.RECORD_AUDIO)` in `list`. Each is used exactly once, in the `requestPermissionWithDialog` call. The names add nothing over the expressions themselves, and `permissionChecker` keeps a nullable value alive just to assert it a few lines later. I'll inline both: call `getInstance()!!` directly and pass the `listOf(...)` straight as `permissionList`.

The existing comment says `getInstance` creates the instance when it is missing, so the `!!` stays. I'm not switching to `?.`, because that would quietly drop the request if the helper ever returned null. The dialog text, description, empty fail callback and the success navigation to `DecibelMeasureFragment` all stay the same. The same cleanup probably fits the other branches, which still need a look. A check should confirm that tapping the decibel tool still shows the dialog and opens the measure screen once the permission is granted.